The protobuf message classes, ReqGiftList among them, reach ByteString's empty instance and its byte length through opaque member names, Oooo000_2 and OoooOOo(). This makes the code hard to read and tied to an unclear API surface. They should use the standard Wire/Okio names so the code is readable and builds against the usual ByteString API.

ReqGiftList's single-argument constructor passes ByteString.Oooo000_2 as its unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after the conditional UINT32 size for type, which is skipped when type is 0. From how they are used, these are probably the empty ByteString and its length. The names say nothing, though, and they tie the class to an odd ByteString surface. I'll switch them to ByteString.EMPTY and size(), which are the public Okio members that Wire-generated code normally uses.

The same two calls appear in many sibling messages: NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken and others. Every one needs the identical rename, or a mix of names would leave the build depending on both. I'll also check the rest of the project for remaining uses. Behaviour should not change. A test should encode a ReqGiftList with type 0 and with a nonzero type and assert that encodedSize equals the encoded byte length, with and without unknown fields.